When the script builder turns VCI requests into XML, one request that fails to marshal shifts the file names of every request after it. Each later XML document is then stored under its neighbour's name and one name is never used. Separately, when writing the main script or a VCI message file fails partway, the output stream is left open. File handles leak and a file may be partly written. Each request should keep the name it was given whether or not an earlier one failed, and every file stream should be closed on success or failure.

In the loop over vciRequests, the index into fileNames only moves forward inside the msgs.put call. That call sits inside the try, after ju.writeObjectAsXmlTo. If marshalling throws JAXBException, the catch logs it and i stays put. The next request then takes the name meant for the failed one, and the mismatch runs to the end of the list. The fix is to read the name into a local fileName before the try, so the index moves once per request in every case. The failed request still adds no entry to msgs. That keeps the current skip-on-error behaviour, and the existing checkVciMsgCount check can still report the shortfall.

The file-writing code opens a BufferedWriter over a FileOutputStream and calls fw.close() only after a successful write. An IOException from write skips the close, and the catch records the problem in fileWritingProblems. I could add a finally with a null check, but try-with-resources is shorter, though it does not close the stream when the constructor chain fails after the FileOutputStream opens. For the VCI message loop, I build File f before the try. new File cannot throw IOException, so f is never null in the catch and f.getAbsolutePath() there is always sound. The comment about directory separators moves with it unchanged. A close failure would now also land in the catch, which is the right place to record it.

The sibling class with the same methods, including writeScripts and the VCI message writer, needs the same two fixes. A test should feed a request list where a middle request fails to marshal. It should assert that later requests keep their own file names and that msgs has one fewer entry. Checking that a failed write closes its stream is probably easiest with a directory that cannot be written to.